The select-single-screen action's argument class is typed as plain navigation arguments, not as a navigation action. Callers cannot hand it to the navigation controller as directions. It should be usable as a navigation action, carrying the same typeNavigation and related values, like the other action classes.

Today ActionToSelectSingleScreenArgs implements NavArgs and exposes its values through toBundle(). toBundle() fills a Bundle only with the keys present in the arguments HashMap, and the constructor sets the defaults. The class describes an action, so it belongs under NavDirections, whose contract reads the bundle through getArguments(). I want it to implement NavDirections and rename toBundle to getArguments, keeping the bundle-building body as it is. I am not adding a separate wrapper class, because the other action classes in the app are getting the same in-place switch.

NavDirections also requires an action id. R is already imported here, but I still need to check that getActionId exists and returns the right destination. The NavArgsHash import moves from app.util to hashing, matching most of the sibling classes. Any caller that still uses toBundle() has to change. A test should check that getArguments() gives the same bundle toBundle() gave, including the constructor defaults and leaving out absent keys.